Tests that use the API response cache break once more than one test case runs. The cache holder stays alive across tests and keeps the Retrofit instance, with its mock server port, from the first test to create it. Later tests end up talking to a stale server. Each test needs a cache bound to its own mock server.

In setup, AppTest rebuilds RetrofitHolder.retrofit so its baseUrl points at the current mock server's port on 127.0.0.1. It also nulls RetrofitHolder.api, which forces the API to be created again from the new Retrofit. ApiServiceCache is a static singleton whose getInstance takes a Retrofit. It probably builds itself only on the first call and ignores the argument after that, so it keeps the first test's Retrofit and port. A cache test such as one calling ApiServiceCache.getInstance(RetrofitHolder.retrofit) would then read from the wrong place whenever it is not the first test to run.

The fix follows the existing pattern for RetrofitHolder.api: reset ApiServiceCache.instance to null in the same setup block so that getInstance rebuilds it. I won't make getInstance compare Retrofit instances, because that adds production logic only to serve tests. This depends on instance being reachable from the test package, which is worth a look. A comment should record why the reset is needed. A test should check that the cache returns nothing before a request and afterwards returns what the interceptor stored for those exact parameters.